The video preview activity is hard to read because many of its parameters and locals have names that say nothing about what they hold. Examples are `objArr`, `obj`, `bundle`, `i`/`i2`, `sb` and `loadAnimation`, and the caller views use the mixed-case `ciVCallOn` and `TVCallOnName`. Please give these clear, conventional names that match how Android names the same things. Use the same names as the other preview activity, which loads the same views. Nothing the screen does should change: downloads, file naming, button animations, error handling and the setup of each view must all stay exactly as they are.

The preview activity works today, but its names make it harder to follow. The download task overrides `doInBackground(Object[] objArr)` and `onPostExecute(Object obj)`. `onCreate` takes a `Bundle bundle`. The `MediaPlayer.OnErrorListener` callback receives `int i, int i2`. The output file name is built in a builder called `sb`. The shared button animation sits in a local called `loadAnimation`, which reads like the factory method that creates it. The circle image and name text for the caller are `ciVCallOn` and `TVCallOnName`. The second one starts with capitals, so at a glance it looks like a type.

I want names that describe the role of each value and follow the names Android itself uses. That gives `params` and `result` for the AsyncTask overrides, `savedInstanceState` for `onCreate`, and `what` and `extra` for `onError`, the way the framework documents those arguments. The builder becomes `nameBuilder`, since its only job is to put together "video" + position + ".mp4". The animation local becomes `animation`, and the caller views become `callerPhoto` and `callerNameView`. I am only renaming. I could also tidy things nearby, such as the long `StringBuilder` chain that builds the download directory path, but that would mix a behaviour review into a readability pass, so I will leave it alone. The existing comments already explain the directory choice and the shared animation, and they remain correct after the renames.

The other preview activity inflates the same layout ids, including `ccclct2203_circleImageView3`, `ccclct2203_textView7` and the call buttons. It is getting the same treatment, with the same target names `callerPhoto`, `callerNameView` and `animation`. A reader moving between the two screens should see the same vocabulary. In the same vein, the theme click listener's `onClick(View v)` parameter becomes `view`, its `str` local becomes `fileName` and its `cm` local becomes `connectivityManager`.

The main risk with renames is shadowing. This class has fields such as `progressBar`, `setAsCallerButton`, `actionBarAnimation` and `downloadDir`. I still need to check that no field is called `animation`, `callerPhoto`, `callerNameView`, `nameBuilder` or `result`. If one is, a new local or parameter would quietly hide it, and any later unqualified use in that scope would bind to the wrong thing. Most field writes here go through `this.`, which helps, but the download task uses `downloadDir`, `position` and `progressBar` without a qualifier, so I will check its scope carefully. The parameter rename also has to reach every use inside the method body. `onPostExecute` passes its argument on to `super.onPostExecute`, and `onCreate` passes its bundle to `super.onCreate`. If I miss either one, the code will not compile, which at least means the mistake cannot slip through silently.

The annotations stay as they are: `@Override` on each callback and `@SuppressLint("WrongConstant")` on `onPostExecute` and `onCreate`. Java does not care about parameter names when deciding whether one method overrides another, so dispatch does not change. The only thing that could go wrong is a typo that leaves a stale reference.

Since behaviour should not change at all, a test should confirm that nothing moved. The downloaded file is still named "video" followed by the position and ".mp4", inside the My_Video folder under Downloads. After the download, the progress bar hides and the set-as-caller and vibration buttons appear. The reject and accept buttons still share one `Animation` instance, so they pulse together. A video playback error still calls `onBackPressed()` and returns false. A clean build plus a manual pass through the preview screen covers this, and a clean build also shows that no reference was left behind.